Two problems in the postbox screen. When the list is empty, the empty-state fragment is placed into the list container, but the container stays hidden, so users see a blank area instead of the empty message. Separately, the progress dialog sometimes stays on screen after loading finishes, because asking to hide it has no effect if the dialog is still being added. The empty state should be visible, and hiding the progress dialog should always work.

In the empty-state setup, emptyFragment is put into postbox_list_fragment_container, and then showListContainer(false) is called, which hides the very container that fragment sits in. The fix is to pass true so the empty fragment can be seen. In showProgressDialog, hiding only dismisses a fragment that is non-null and isResumed(). If hide is called right after show, the add transaction is probably still pending, so findFragmentByTag returns null or a fragment that is not yet resumed. The hide request is dropped and the dialog stays up.

I could add another resumed check or post the dismiss to run later, but it is simpler to run executePendingTransactions when no fragment is found, look it up by FRAGMENT_TAG_PROGRESS again, and dismiss whatever exists, resumed or not. dismissAllowingStateLoss still covers the case where state is already saved. The javadoc needs updating to match. A test should call show then hide right away and check that no progress fragment is left. A second test should check that the list container is visible when the list is empty.